The launch flow has intro music and a queue-ready sound, but nothing ever starts them. When a launch waits in the queue, no intro music plays, and when the queue ends in a seat, there is no queue-ready sound. With the stream intro music setting on and the start mode set to Playing, users should hear the intro music while the queue page shows and the short ready sound once the seat is assigned. This matters because it tells them their turn has come.

The logic that decides what to play already exists in MediaPlaybackSync. It is a coroutine body that reads the session state, remembers the previous stream status in queueStatus, and detects the step from "queue" to "connecting" for a session id not handled yet. It also tracks whether the queue became visible. But nothing on the stream page runs it, so the sounds never play. It also still refers to types under older names (UiState, session, CoroutineScope3), which probably need aligning with SessionState, streamSession and the plain CoroutineScope. The simplest fix is to wire it up, not rewrite it. On the stream page I remember one player and the flags it needs. I stop the player when the page leaves composition. Then I rerun the sync whenever the state, the foreground lifecycle, the queue-page condition or the Muted start mode changes. That way leaving the app stops playback. The queue page counts only when the status is "queue", no session decision is pending, and the launch is not minimized.

A test should drive a real queued launch, with queueLength set to 3, and those three settings saved. It should run until the status reaches "connecting" and let the screen idle briefly. Then it should check, through ShadowMediaPlayer's media info provider, that exactly two sources played, in order: the intro music raw resource, then the queue-ready one. Checking the exact list also confirms that neither sound plays twice.